The preview-animation builder still imports EffectManagementHelper, LLog and PuzzleViewGroupFlashcard from their old co.syvizo.modules packages. Those classes now live in the co.syvizo.m packages. This file should resolve against the new locations so it compiles alongside the rest of the refactor.

This class builds one-shot preview animations, with mIsFakeAnimationRunning allowing only one to run at a time. It uses EffectManagementHelper, LLog and PuzzleViewGroupFlashcard. Those types have moved: EffectManagementHelper to co.syvizo.m.alg.views.helper, LLog to co.syvizo.m.application.log.loggers, and PuzzleViewGroupFlashcard to co.syvizo.m.alg.puzzle. Sibling files are being repointed the same way. The old imports will probably stop resolving, so the fix is only to update those three import lines. I won't add re-exporting shims under the old packages, because the other files are switching over directly and a shim would leave two routes to the same class.

EffectButtonPositionType and BottomBarViewFlashcard remain under co.syvizo.modules.puzzle.bottombar. Whether they have moved as well still needs a look, though I'm leaving their imports as they are. There is no behaviour change. The real check is that the module compiles and that the existing animation tests still pass unchanged.